The next-button click listener on the UploadNIDFragment screen does not compile. It has a bare `import DebouncingOnClickListener;`, extends an unresolved `b_2`, and overrides a no-arg `a()`. It should build cleanly and still forward debounced next clicks to `onClickNext`.

Today NextButtonClickListener already imports butterknife.internal.DebouncingOnClickListener. Alongside it sits a stray single-name `import DebouncingOnClickListener;`, which is not legal Java. The class also extends `b_2`, and nothing in the file resolves that name. The override `a()` takes no arguments and only calls `fragment.onClickNext()`. So the file cannot compile, and the override does not match the Butter Knife base class. I'll make the class extend DebouncingOnClickListener directly and drop the bad import. The override becomes `doClick(View view)`, which needs an android.view.View import. The body keeps forwarding to `onClickNext` unchanged. Keeping the debouncing base, rather than switching to a plain View.OnClickListener, means double taps stay suppressed.

Sibling listeners show the same broken pattern. In the doctor_registration package, BackClickListener, SaveClickListener and ToLayoutClickListener have it. The eprescription listeners extend `p2.b_2` and get the same conversion. Callers that invoke `a()` directly still need a check. A test should confirm that one click on the next button calls `onClickNext` exactly once.